The push IPC glue for "cn.asus.push.IAIDLInvoke" and "cn.asus.push.IAIDLCallback" is typed against hand-rolled interfaces, AidlInvokeInterface and AidlCallbackInterface, instead of the standard AIDL interfaces in cn.asus.push. Code written against the usual AIDL types cannot pass its objects through this stub and proxy, and the project carries two parallel type families for one protocol. The stub, the proxies and their defaultImpl fallbacks should all speak IAIDLInvoke and IAIDLCallback directly. The wire format must not change.

Right now AidlInvokeStub implements AidlInvokeInterface. Its getDefaultImpl and asInterface return that type, and asInterface casts the local object from queryLocalInterface to it. In onTransact, the call case rebuilds the callback with AidlCallbackStub.asInterface. The stub works, but its types only line up with our own interface family. A same-process IAIDLInvoke that doesn't implement AidlInvokeInterface fails the instanceof check. asInterface then wraps it in an AidlInvokeProxy instead of returning it directly.

I plan to retype everything on IAIDLInvoke and IAIDLCallback from cn.asus.push rather than keep the custom interfaces as adapters. Adapters would leave two names for one descriptor. In the stub, the callback should come from IAIDLCallback.Stub.asInterface. The proxies must switch together with the stub: AidlInvokeProxy and AidlCallbackProxy implement the new interfaces, their defaultImpl fields change type, and AidlInvokeProxy.call takes an IAIDLCallback. The callback proxy's fallback should go through IAIDLCallback.Stub.getDefaultImpl. Other users of the old interfaces still need a look.

Descriptor strings, transaction codes and parcel field order stay the same, so nothing changes on the wire. Tests should check three things. asInterface returns null for a null binder. It returns the local object for an in-process IAIDLInvoke. A DataBuffer plus callback binder parcelled by the proxy reaches the stub's call intact, including the case where the DataBuffer is null.